The audio-language picker dialog, like the other dialogs in the app, is built on an opaque base class, b1.c, and opaque helpers in d3.a. Its methods carry unreadable names such as f() for both the dialog-creation callback and the context lookup. That makes the dialog hard to read and hard to maintain, and easy to break, because nobody can tell which framework callback is being overridden. The dialog should be written against the standard AndroidX dialog fragment API and the project's named utility helpers. It must keep its current look and behaviour.

AudioLanguageDialog extends b1.c and overrides f(Bundle) to build its window. It calls super.f() and then throws that result away. In its place it builds a fresh Dialog from this.f(), requests window feature 1, calls d3.a.a(0, window), sets the dialog_audio_language layout and wraps content with setLayout(-2, -2). It then fills rv_recentque with a one-column GridLayoutManager. The adapter inflates rows through another d3.a.a overload. Both the callback and the context accessor are called f(), which hides what each one does. Sibling dialogs such as HideItemsDialog and ProgressDialog are moving to androidx.fragment.app.DialogFragment and util.StringUtils in the same pass, so this class should match them.

Each piece maps directly onto a named one. The base class becomes DialogFragment. The overridden f(Bundle) becomes onCreateDialog. The inner this.f() context becomes getActivity(). d3.a.a(int, Window) becomes StringUtils.setWindowFlags, and the inflate overload becomes StringUtils.inflate. I keep the existing structure on purpose: I still call super.onCreateDialog and discard its result, still build a new untitled Dialog, and keep the wrap-content layout and the one-column grid. Rewriting it to use the superclass dialog, as HideItemsDialog does, would change the title and window behaviour. That is out of scope for this change. The constructor-injected listener and @SuppressLint("ValidFragment") stay as they are, with the usual caveat that the fragment can't be recreated after a configuration change.

getActivity() can return null if the dialog is created while detached. That risk already existed through the old accessor, so the change adds nothing new there. Callers that show this dialog probably need a look: they should pass a support FragmentManager now that the type is a DialogFragment. A test should show the dialog and check a few things. The window has no title and wraps its content. The list shows one row per language. Tapping a row still reaches the listener with the right index.